The haptic touch binding adapter fires the view's click on every touch event: down, move and up. That causes repeated or premature clicks. Separately, the `scrollToPosition` binding crashes when the bound position is null. Clicks should fire once, on release, and a null position should be ignored rather than crashing.

Right now `bindHapticTouchListener` calls `view.performClick()` for every `MotionEvent` the touch listener receives. So a single tap runs the click handler on ACTION_DOWN, on every ACTION_MOVE and again on ACTION_UP. The result also decides whether the event is consumed and whether haptic feedback follows. I want `performClick` called only when `event.actionMasked` is ACTION_UP. For the other actions the listener should still return whether the event would be handled, so that the view keeps receiving the rest of the gesture. `view.hasOnClickListeners()` gives exactly that without firing anything. Using `actionMasked` rather than `action` keeps pointer-index bits out of the comparison, though ACTION_UP itself never carries them. The comment needs rewording to match. The haptic branch after it is untouched, but since `result` feeds it for non-UP events too, I should check how it treats DOWN.

`setScrollToPosition` takes an `Int?` and then forces it with `!!`, which crashes when the binding has no value yet. Skipping the scroll on null is the obvious fix. Tests should check that a tap gives exactly one click, that events are still consumed when a listener is set and not otherwise, and that binding a null position does nothing.